The Dagger provider for ShouldShowMinimumOSAlertUseCase in SwitchModule calls the constructor with named arguments ConfigRepository and sessionRepository. Those names are stale and no longer line up with the use case's real parameter names, so the module is out of step and probably no longer compiles. The provider should also not be visible outside its module.

Right now provideMinimumOsVersionUseCase takes an AlertConfigRepository named minimumOSVersionRepository and a SessionRepository named featureFlagsRepository. It passes them to ShouldShowMinimumOSAlertUseCase as ConfigRepository and sessionRepository. There is even a comment claiming ConfigRepository is the constructor's own parameter name. Named arguments in Kotlin must match the constructor exactly. The use case's parameters are probably now minimumOSVersionRepository and featureFlagsRepository, so the old labels fail to resolve. I'll switch the call to those names and drop the comment, since it is now wrong. I'm keeping named arguments rather than positional ones because both repositories are injected side by side and labels guard against swapping them.

I'll also make the provider internal. It is only consumed by Dagger's generated code inside the module, and I should check that no caller outside the module relies on it. A test should build the use case through this provider and confirm each repository lands in the intended parameter.